The timed poll event (J39, templates 1–3) has no coverage in the interactive events test suite, even though the tic-tac-toe quiz and the other interactive events already do. We want tests that wake each poll from the catalogue, confirm that it shows the coach's answers from the back office, and check the verdict at the end of its time. The three cases are no answer, a correct answer, and an answer changed before the time runs out. The tests should also check that the user ends up holding the tag of the final choice and not the tag of the discarded one.

The interactive events test already wakes controllers through a `wake` helper and reads their text with `text(window, id)`. That helper only handles a Dialog or an Activity. The poll's answer rows are views inside `easyRespuestasLayout`, and I need to read `easyResponseText` from each row, so `text` has to accept a View as a third case. I keep the Dialog and Activity branches as they are and put the View check between them.

The poll controller is `TWEasyStaticsQueryViewController`. Its answers come from the coach through the back office, so they arrive asynchronously. Asserting right after `wake` would be racy. I write a `poll(eventId, answers)` helper that wakes the event and waits until the rows layout holds the expected number of children. Each of the three events I use should show three rows.

The verdict is an AlertDialog, but a ProgressDialog is also an AlertDialog and is probably shown while the poll loads. For that reason the wait skips ProgressDialog instances and anything that is not showing. It captures the dialog through a one-element array, because the lambda needs a side effect. Once it has the dialog, the helper reads the message through the shadow, clicks the positive button, idles, and asserts that the activity is finishing. That keeps the "closing the verdict ends the poll" check in one place.

The `deathTime` of 20 in each template's config.json would make the test wait far too long. I lower it to 1 through `app.editCatalogue` for `evento_encuesta1` to 3 before waking anything. Template 4 is not in this test, so I leave it alone.

For tagging, the event conditions read tags through `SQLUniqueUserManager.meetTagCondition`. The manager sits in a static field `uniqueUserManager` on `InterAppTionSDK`. I reach it with ReflectionHelpers rather than adding an accessor to production code only for the test. I still need to confirm that the field name and the signature (String array, boolean) match.

The test covers three cases. Event 1021 gets no click and must show the "no has selecccionado ninguna respuesta" message, with its spelling exactly as the app shows it, along with the question "¿Quién ganará el concurso?". Event 1022 should list "Sí" first, because the back office returns all six stats and the coach lists 4 to 6. Choosing it must produce the correct-answer message, tag `voto4`, and leave `voto1` untagged. Event 1023 tests a change of mind: clicking "Leo" and then "Sara" must count only the last choice. The verdict must be incorrect, `voto3` must be tagged, and `voto2` must not be. The `choose` helper finds a row by its text and clicks its `easyResponseImage`. If no row matches, it throws an AssertionError naming the answer, so a missing row fails clearly instead of as a null pointer. Whether the poll controller already records only the final choice and clears the previous tag still needs a look. If it does not, the fix there goes alongside this test.